The network helper that sends HTTP requests through the anetwork SDK uses the SDK's single-letter class names (a, e, f) for its network, request and parameter types. Code written this way is hard to read and breaks once the SDK is used under its descriptive names. The helper should keep working, building the same requests against the SDK's named classes.

Right now NetworkSDKUtils imports anetwork.channel.degrade.a, anetwork.channel.entity.e and anetwork.channel.entity.f. It builds a request with new e(netStrUrl), adds the no-cache, Pragma and Connection: close headers, and wraps each map entry in new f(key, value) to get a Param list. It sets connect and read timeouts and a retry count, then calls new a(ProxyConfig.sContext).syncSend(request, null). Reading this means guessing what each letter stands for, and the build breaks when the SDK resolves to its named classes. From how they are used, a is probably DegradableNetwork, e is RequestImpl and f is StringParam, and I should check that against the SDK jar the project links.

The fix is a straight rename in the imports and at the three call sites, with no change in behaviour. I will not add wrappers or aliases, because the named classes already implement Request and Param and expose syncSend. I also want to keep the local Throwable variable called e in the catch block. With the class e gone it no longer shadows anything, so the code reads more clearly. A test should confirm that the file compiles against the SDK and that a request still goes out with the same headers, parameters, timeouts and retry count. Other places that use the same letter classes probably need the same rename, and I still need to search for them.